When a command line contains a braced or parenthesised group with nothing to split on after it, the last part loses its closing brace or parenthesis. Parts that do not start at the beginning can also come out truncated. Every part should keep its full text, including the closing character.

The splitting loop finds a tentative end and then widens it past any `{…}` or `(…)` group that opens before that end. When no splitter follows the closer, it sets `next` to the closer's own index (`secondBracket` or `secondHaakje`). The part is then cut with `substring`, whose end index is exclusive, so the closer drops out of the part. It also stays at the front of `leftOver`, which is probably where a stray `}` or `)` comes from. A second problem sits in the cut itself. It passes `next - start` as if `substring` took a length, so any part with a nonzero `start` ends too early.

I'll make the no-splitter case end one past the closer for braces and parentheses only. Quotes are stripped from every part anyway, so ending at a quote closer does no harm, and I'll leave it alone. I'll pass `next` directly as the end index and update the loop comment to match. Tests should cover a trailing `{a b}` and a trailing `(x)` with no splitter after them, and a part that starts past offset zero.